The database helper exposes two getters that return the same ad-configuration DAO. Each getter keeps its own cached instance, so callers are split between them for no reason. The unlock-clean screen and the native ad adapter use the duplicate. I want a single accessor that every caller uses. Ad IDs and partner lists should still load exactly as they do now.

OrmDBHelper holds two fields of type DaoGgclBean, `daoGgcl` and `ggclBeanDao`. Each has its own getter. `getGgclDao()` lazily calls `getDao(TabGgclBean.class)` and caches the result. On SQLException it prints the stack trace and returns whatever it holds, which can be null. `getGgclBeanDao()` returns `ggclBeanDao`, and it probably initializes the field the same way, though I should confirm that before relying on it. The duplicate means two cached DAO objects for one table, and readers can't tell which accessor is canonical. I'm keeping `getGgclBeanDao()` because its field name matches the other DAOs in the helper, like `batteryBeanDao`. I'm dropping `getGgclDao()` and the `daoGgcl` field.

In UnLockCleanActivity there are three call sites. The first is `getGgclByPriority(10)` when building the partner list, which sits inside a try that prints and ignores database errors. The other two are `getTag(9, 3, 2)` for the Facebook placement and `getTag(9, 3, 3)` for the AdMob unit. Each already falls back to a placeholder ID when the result is empty. NativeAdAdapter needs the same switch in its primary/fallback lookups. After the change, a project-wide search for `getGgclDao` should find nothing. A test should check that both accessors' replacements give back the same tag values for those arguments, and that the placeholder fallbacks still apply when the table is empty.